The recover-account screens no longer line up with the names their state models and shared UI components now use. The DNI recovery screen still reads oddly named properties such as initView.Subtitle and initView.Title, and casts its inputs to a generic FormItemView. These screens should compile and behave as before against the current names.

Right now RecoverDniScreen passes uiState.initView.Subtitle to TitleSubtitleSection. It checks uiState.initView.Title for null and hands that same property to ScrollableFormView.prepareFields. That naming is misleading, since the "Title" is actually the list of form fields. The init view model now exposes them as content and fields, so the screen has to read those. I'm only renaming, not restructuring. The AndroidView factory still runs once with no update block, so a later change to fields still won't rebuild the form, and I'll keep that comment accurate.

The cast of inputViews[i] to FormItemView<*, *> also has to become a plain FormItemView, because FormItemView apparently no longer takes type parameters. The address bottom sheets show the knock-on effect: formItem.value now needs an explicit String? cast, which suggests FormItemView.value is typed as a string. That makes me want to check what setValueIfPresent expects here.

Call sites change with this. RecoverEmailDniActivity now calls RecoverDniScreen with uiState, onFormChanged, onFormData, onNavigate and onBack. I'd check that the prefilled values still show up and that the form listener still fires after the post.